The effect-handler registrations in DispatchConsumer6 (and in similar Mobius wiring elsewhere) call the subtype effect handler builder through opaque single-letter methods: `g` registers a transformer and `c` registers a consumer. You can't tell from the call site which kind of handler each effect class gets, so the wiring is hard to review and easy to get wrong. Registrations should read as what they are, using the builder's descriptively named methods, with the same effect-to-handler bindings as today.

In this block, each effect class is bound on `builder` to one handler. `g` takes an ObservableTransformer-style handler such as `ContextFlatMapTransformer`, and `c` takes a consumer-style handler such as `ConsumerDispatcher`, `EffectFactoryB` or `EffectFactoryC`. The builder is RxMobius's SubtypeEffectHandlerBuilder, which already exposes `addTransformer` and `addConsumer`, since other call sites in the codebase use them. So renaming a call here changes readability, not behavior.

Here I switch `NotifyYouEnded` to `addTransformer`, and `EmptyPlaceholder14` and `DefaultEmptyState5` to `addConsumer`. Their handler arguments stay exactly the same, including the `ConsumerDispatcher` route indices 9 and 10 and the `ContextFlatMapTransformer` mode 0. The other `g`/`c` calls in this method keep their current form for now. Mixing old and new names is fine because they probably resolve to the same builder methods, but I should confirm that `g` maps to `addTransformer` and `c` to `addConsumer`, and not to a `d`-style overload that also takes a scheduler. The same conversion is happening across other presenters and features, where `RxMobius.c()` becomes `subtypeEffectHandler()` and `h()` becomes `build()`.

The edge case that matters is that the builder rejects effect classes that are assignable to one another. Because I keep the same classes and only change the method name, no new overlap appears. I also must not register any class twice while half-migrating a block. A test should build this effect handler and check two things: that it constructs without the builder's assignability error, and that dispatching `NotifyYouEnded`, `EmptyPlaceholder14` and `DefaultEmptyState5` still reaches the same transformer or router route as before.